Several podcast screens use confusing local and parameter names. Some are capitalised like types, such as a constructor parameter named IMediaSelector, the same as its interface. Others are misleading, such as num and add holding audio time and date. Rename them so the code reads clearly and follows Java conventions, with no change in behaviour.

The Adapter_all_podcast constructor takes its selector callback as a parameter named IMediaSelector. That is exactly the name of the interface type, so the line mIMediaSelector = IMediaSelector reads like it refers to a type rather than a value. Renaming the parameter to lower-camel iMediaSelector fixes that. The assignment keeps feeding mIMediaSelector, and mSelectedIndex still starts at -1. This is a pure rename, and callers pass the argument by position, so no call site has to change.

The same cleanup belongs in the neighbouring podcast code. In Activity_all_podcast, resultLinearLayout becomes status, and num and add become time and date. In Fragment_podcast, the upper-case parameters of saveMedia get camelCase names, cat becomes artist and Request becomes request. In Activity_podcast, allSampleData becomes sections and createDummyData becomes populate. The SharedPreferences keys, the metadata keys "date" and "minu" and the SOAP property names have to stay exactly as they are. A test should check that a selection still reaches the callback and that the saved preferences round-trip.